When a customer's view is open and a new ticket is stored in which that customer is the seller, the view's ticket list should show the new ticket at the top, ahead of the older ones, without the user leaving and reopening the view. The customer view test does not cover this today, so a list that stays stale could go unnoticed. The test should exercise that case so a fresh ticket reliably appears.

The customer view test already opens Ana's view, checks the licence, the picture, the statement printing and the edit-and-save flow, and it already shows ticket #4720 in her list. What it never covers is a ticket arriving while the view is still open. The comment I'm writing in the test says the pager's source is made again when the ticket table changes. I still need to confirm that against the pager code, but if it holds, a row written straight into the store should show up on its own. I'll add that case at the end of the existing test, after the edit is saved and before the controller is torn down, and add a line to the class doc saying a ticket stored while the view is open shows first.

To write the row I'll go through `graph.cache.swappableStoreDao()` cast to `EntityRelationLoader` and call `insertTickets`. That way the test exercises the database invalidation path, not any view-model shortcut. The row is an OPEN USD ticket numbered 4721, with Ana as seller and created at 2026-03-05T09:00Z. That date should sort ahead of the #4720 ticket, but I still need to check #4720's date in the fixtures. Then I `waitFor("#4721")` and assert two things: the number is present, and its index comes before "#4720". That pins down both the refresh and the newest-first order. The assertion message dumps the whole screen text, so a failure shows what was actually displayed.